The live-card response model maps its snake_case JSON keys (partner_id, room_id, create_time, update_time) with the `json.JsonField` annotation. The models are moving to Gson-based parsing, so these keys need to keep mapping to the camelCase fields under Gson, as in the other models.

Right now LPLiveCardModel marks partnerId, roomId, createTime and updateTime with `@JsonField`, imported from `json.JsonField`. The other fields (id, type, name, desc, img, link) match their JSON keys by name and carry no annotation. The same annotation is being swapped for Gson's `@SerializedName` across the model classes: the graphic-live models, LPLiveCardResModel, the chat response models and others. If this class keeps the old annotation, it is probably the one model whose snake_case fields come back null once Gson does the parsing. It is nested inside LPLiveCardResModel's list, so the card fields would be lost.

The fix is a one-for-one swap. I keep the same key strings and change only the annotation and its import. I leave the unannotated fields alone because their names already match, and the Serializable marker stays as it is. I still need to check whether anything else imports `json.JsonField` before the dependency can go. A test should parse a sample card payload and assert that partnerId, roomId, createTime and updateTime get filled.